The course content list no longer builds against the view binding classes it uses. The quality-picker dialog binding, the folder, PDF, video, test and PDF-item row bindings now expose their views under different field names and more general types. The adapter still refers to the old names, like closeButton, recyclerView, lock, title and upcomingLayout. I want the adapter to work with the current bindings and behave exactly as before: same dialog, same lock icons, same counts, dates, durations and button wiring, and same test status text. Without this the course screen cannot be built or shipped.

Today the adapter binds each row type by reaching into its binding through descriptive fields. The quality dialog uses getRoot(), recyclerView and closeButton. Folder rows use lock, title, icon, contents and view. PDF rows use getRelativeLayout(), icon, lock, time, getTitle() and view. Video rows use root, thumbnail, lock, title, upcomingLayout, upcomingDate, timeLayout, time, durationLayout, duration, play, viewButton and viewButton2. Test rows use title, lockIcon, cardLayout, startButton and statusText. Most of those members are no longer on the binding classes, and time and root now name other views. The quality binding now offers getRootLayout(), holder and secondaryView. The row bindings carry names such as ratingView, subtitleView, avatar, titleView, extra, userImage, rootView, comment, name, counterView, hintView, progressBar, actionText, actionLayout, label, footer, errorView, helperView, textView4, imageView2, container, textView2 and textView. So the adapter fails to compile, and that is the whole cause.

I have to map each old field to its new one by role, and the role is only clear from how the code uses it. closeButton becomes secondaryView because it is the ImageView whose click dismisses the dialog. recyclerView becomes holder because that is the list that gets the layout manager and the QualityAdapter or QualityButtonAdapter. In the folder row, lock becomes ratingView, the count text becomes titleView, and the clickable view becomes extra. In the video row, upcomingLayout becomes progressBar, which is unclear as a name, but it is the LinearLayout toggled for live status and date. Its text is actionText. The viewButton pair becomes errorView and helperView. I'll check each pair against the layout XML rather than trust the names, since several new names say nothing about what the view is.

Many new fields seem to be declared as a plain View. For those I cast to the concrete type wherever a type-specific method is called: setText on TextView, Glide's into on ImageView, setLayoutManager and setAdapter on RecyclerView. The same applies to quizTitle and quizAttempt2 in PdfItemBinding, which keep their names but now need casts. The other choice is to retype the binding fields, but other callers already cast these same fields, for example RecordsAdapter casting holder and secondaryView. Casting here keeps one convention across the callers. Each cast must match the real view in the layout, or it will fail at runtime with a ClassCastException on bind.

All logic stays as it is. The live-status block still runs before the date-visibility block, so the date can overwrite the "live at" text and show the layout again. The comment there depends on that order, and I keep it. The four PDF-link cases keep the same listeners. The test row keeps its early return for a completed paper, so "view results" is not replaced by "resume test". Recycled rows still reset alpha and hide the lock in the unlocked branch.

Other callers of these bindings need the same treatment. RecordsAdapter wires the quality dialog the same way, and CourseDetailFragment2 reads its study-material sheet binding through the new textView fields. Any remaining references to the old names across the project probably still need a look, and the compiler will point them out.

For verification, a build is the first check. Beyond that, a test or manual pass should confirm several things. The quality dialog opens and lists its qualities, and both the close icon and a selection dismiss it. A folder row shows its title, thumbnail or fallback folder icon, and the count text, such as "3 video(s), 2 file(s), 1 test(s)", or hides the counts when a logged-in user's hide flag is "1". PDF rows show the date only when dates are visible. Video rows show time allowed, duration and the right PDF buttons for each link combination. Test rows show attempt, resume test or view results as expected.